The model-structure-expand REST stub keeps its port names in two static constants, yet `expandModelStructure` and `expandModelStructure2` still pass the same port strings to `invoke3` as inline literals. The constants' comments only claim to match what the calls pass, so the two can drift apart without anyone noticing. Each call should get its port from the single named value, so a port name is defined in one place. The awkwardly wrapped `invoke3` calls and the extra parentheses around the cache-option check should also be tidied. Runtime behaviour must stay exactly the same.

Today each of the two stub methods pushes a request id and starts a monitor mark. It then calls `this.restSender.invoke3` with a hard-coded port string: "Realization-2015-07-ModelStructureExpand" for `expandModelStructure` and "Realization-2016-05-ModelStructureExpand" for `expandModelStructure2`. The class already declares `MODELSTRUCTUREEXPAND_201507_PORT_NAME` and `MODELSTRUCTUREEXPAND_201605_PORT_NAME` with exactly those values. Their Javadoc only says they "match" the strings the methods pass, which admits the duplication rather than preventing it. If someone edits one copy and not the other, any code relying on the constant silently disagrees with what actually goes over the wire.

I'll have both calls reference the constants directly and reword the Javadoc so each constant is described as the port its method is sent on. The constant then becomes the source of truth instead of a mirror. While I'm on those lines, I'll join the `invoke3` call and its argument list, which are split oddly across two lines, onto one. I'll also drop the redundant outer parentheses in `!(...getOption("OPT_CACHE_MODEL_OBJECTS").equals("true"))`. The negation binds the same way without them, so the client data model is still emptied unless the option is "true". I'm not changing the order of operations, the monitor names, or the method-name strings passed to `invoke3`. I'm also not adding another layer, such as a shared port lookup, because the constants the class already has are enough.

The one thing to verify is that each constant's value is character-for-character identical to the literal it replaces. Otherwise the request would go to a different port. The 2015-07 value belongs with `expandModelStructure` and the 2016-05 value with `expandModelStructure2`, so I have to be careful not to cross them. The same cleanup applies to the sibling stubs: the realization-management stub, the internal realization-management stub, and the internal search stub. Those also pass literal ports and carry the same extra parentheses. The realization-management stub also has redundant parentheses around its `instanceof ServiceException` check and its throw.

A test should stub the REST sender and capture the first argument to `invoke3` for each operation. It should assert that the argument equals the expected port string, so that a change to either constant shows up. It should also confirm that `removeAllObjects` is called when `OPT_CACHE_MODEL_OBJECTS` is anything other than "true" and skipped when it is "true".